The multi-user invite screen does not build, because its pieces disagree on names and types. The failure result the view model sends does not match what the action type declares or what the activity listens for. The 2FA callback's map type also does not fit. I want it to compile so that a failed invite reaches the screen's toast.

Right now `inviteUsers` takes a `MutableMap<String, String>` for the 2FA params. On error it emits `InviteMultiUserAction.InviteMultiUserResult.InviteMultiUserFailure`. The sealed action type only declares `InviteMultiUserResult.InviteMultiUser`, so that reference fails to resolve. The activity's `when` already matches `InviteMultiUserAction.Failure.InviteMultiUserFailure`. I settle on the activity's naming. The failure group becomes `Failure` with `InviteMultiUserFailure(e)`, and the success case becomes `InviteMultiUserSuccess`. I point the view model's error path at that type. The `onNext` branch probably still emits the old success name, so it needs a look too.

For the params, the activity's `ResultCallback.onCallbackCode` now hands over a read-only `Map<String, String>`, and `InviteUserUseCase` takes `Map<String, String>`. So `inviteUsers` should accept `Map`. This is only a widening, and any caller passing a mutable map still works. Copying into a mutable map would add nothing, because the view model never writes to it.

A test should check two things. When the request errors, exactly one `Failure.InviteMultiUserFailure` is emitted and it carries the same throwable. When the use case returns null, no request runs and nothing is emitted.